In the Debt Balance report's filter list, the reset action clears the Net Worth report's filters instead of Debt Balance's. The action bar's reset button is also enabled or disabled based on Net Worth's settings. Both should act on the Debt Balance report's own filters.

FilterListDebtBalancePresenter passes MPFilterManager.ReportType.NetWorth in two places. The action sheet callback calls resetSettingsForReport with it, then loadFilters and loadSettings. updateActionBar calls isDefaultSettings with it to set rightBarButtonEnabled. So tapping reset wipes Net Worth's stored filters and then reloads Debt Balance's rows, which still hold their custom state. The right bar button also reflects whether Net Worth is at defaults, not this screen. This probably comes from copying a Net Worth presenter without updating the report type.

The fix is to use ReportType.DebtBalance in both calls. Changing only one would leave the button state and the reset out of step. I should check elsewhere in the presenter for any other NetWorth reference, since any stray one would cause the same mismatch.

A test should change a Debt Balance filter and confirm the button becomes enabled. It should then trigger reset and confirm that Debt Balance returns to defaults, that the button becomes disabled, and that Net Worth's settings are unchanged.